The chart and report classes are full of casts the compiler no longer needs. Examples are casting the result of getComponentOfType(Projectile.class) to Projectile, casting entries from the typed Map<String, CollectionDocument> to CollectionDocument, casting documentLinkValue() results to DocumentLink, and in a few places casting to double[] twice in a row. These casts produce compiler and IDE warnings, add noise to already long methods, and hide which casts really matter. I want these redundant casts cleaned out of the chart code, including the bonus assessment chart. Behaviour must stay exactly the same.

Right now AssessmentChart_BonusChart casts values whose static type already matches the target. It casts getComponentOfType(Projectile.class) to Projectile in the constructor. It casts data.get("Project") to CollectionDocument, though data is declared as Map<String, CollectionDocument>. It casts doc.documentLinkValue("Item") to DocumentLink, and projects.get(project) to ProjectData. The lookups into employeeProjectTable and employeeTable carry a doubled (double[]) (double[]) cast. None of these change what happens at runtime, but they trigger redundant-cast warnings and clutter the code.

These casts can go because the APIs are already typed. getComponentOfType has to be generic over its Class argument, and the other files cast its result to Projectile in the same way. documentLinkValue is probably declared to return DocumentLink. projects in the ProjectData lookups is probably a generic map keyed by DocumentLink; I still need to check its declaration in each method before dropping that cast, or the code won't compile. The raw Hashtable lookups are different. employeeProjectTable, employeeTable and employees are untyped, so one (double[]) cast has to stay on each lookup, along with the (Hashtable) cast on employees.get and the (DocumentLink) cast on raw Enumeration elements. Only the duplicate goes. Converting those tables to generics would be a bigger refactor with more risk, and it is out of scope for a warning cleanup.

Edge cases are few because removing a redundant cast changes neither null handling nor exceptions. A null from data.get("Project") is still null. A null employeeValues[] from employeeTable still reaches the same employeeValues != null test. The same cleanup runs through Report_EffortJobs, ProjectCompletionChart, ProjectControlling_Percentage_Project and InvoiceBinz_TimeSheet, which hit the same getComponentOfType, Map.get and documentLinkValue patterns, plus the PricingInformation lookup via pricings.get(0). I should search for other files with the same patterns and leave anything on raw collections untouched.

No new behaviour needs a test. The real check is that the project compiles cleanly with fewer cast warnings and that the chart output does not change. A useful regression check would be to generate the bonus chart from a fixed data set before and after the cleanup and compare the sheets cell for cell. That comparison should include a project whose employee table has no entry, to confirm the null path still behaves the same.